In the alarm list drawer, the schedule on/off button appears for every alarm, including ones that have no schedule at all. For those alarms the toggle means nothing and only confuses users. It should appear only for alarms that actually have a schedule.

Today AlarmDetailsView finds the toggleScheduledAlarm button in the constructor and attaches the click listener. It never keeps a reference to the button. bind() only switches the use button's text between stop and use_alarm. So the schedule toggle is always visible, whatever alarm the drawer opens for. I'll hold the button in a field and set its visibility in bind(), from whether item.getModel().getRepeat() is non-null. Doing it in bind() rather than once at construction matters because the same drawer view is reused across alarms. Visibility has to be reset each time, so a scheduled alarm opened after an unscheduled one shows the button again. I'll use GONE rather than INVISIBLE so no empty gap is left. The click listener can stay as it is.

The tests should pin both sides. In AlarmListActivityTest, opening the drawer for the unscheduled alarm should assert GONE on toggleScheduledAlarm. Opening it for a scheduled alarm should assert VISIBLE before tapping the toggle.